The goods list screen, like other screens in the app, still uses the older scattered empty-check helpers in CommonUtils and a separate load-finished hook. These are being unified, so this screen should move to the shared emptiness check and the same post-load step the other list screens use. Empty results must still show the empty view, and search versus category routing must behave exactly as before.

OneTwoListActivity checks emptiness in two places. initTypeface calls CommonUtils.isEmptyList on goodsList.getList() to decide whether to show the empty layout. The loading path calls CommonUtils.isEmpty with the search id cast to Object to choose between searchGoods and loadCategoryGoods. showGoodsList begins with onLoadFinished(). Other screens such as BrowseRecordActivity, InvalidationGoodsActivity and RushBuyActivity2 are moving to the single CommonUtils.isEmpty3 helper, and BrowseRecordActivity already calls initOrientation() once data arrives. So I will point this screen at the same helper and call initOrientation() in showGoodsList. The old helpers are probably being retired, and keeping them here would leave this screen out of step with the rest.

I need to keep the (Object) cast on baseSearch.getId(), so the id check still resolves to the general-object overload rather than a list overload. I also need to confirm that isEmpty3 treats null the same way the old helpers did. A null list has to keep counting as empty, and a null or empty id has to keep routing to search. I should also check that initOrientation does everything onLoadFinished did at the end of a load. Tests should pin down three things: a null or empty goods list shows the empty layout, a blank id triggers searchGoods, and a non-blank id triggers loadCategoryGoods.